The certification bottom sheet's view model still talks to the shared stock layer for holder settings and to the composer service for the list of security firms. Holder detail and configuration are now served through the stock-plus API, and the rest of the app uses that path. This screen needs to load holder details, update the holder configuration and fetch security firms through that same API, and it must map holder configs to option types the same way the rest of the app does. That way this sheet does not drift from the other screens or rely on the older stock layer.

Right now the view model imports `StockApi` and `StockInfo` from the shared package. It loads holder information with `stockApi.getStockInfo` and fetches security firms through `composer.getSecurityFirms()`, returning `result.value` as-is. When it updates the config it sends `type.value` rather than the type itself. It turns a holder config into an option type with `HolderConfigs.optionTypeOf` in two places: when it builds the initial `ValidEventRule`, and when it compares the current rule against the opening state to decide `isChanged`.

I will point the view model at the stock-plus API. I import `StockPlusApi` and `HolderDetailResponse` under the existing aliases `StockApi` and `StockInfo`. That way the constructor parameter, the return type of `loadStockInfo`, and the other references stay as they are, and only the call sites that differ need to move. Renaming every use would widen the change for no gain.

Holder detail now comes from `getHolderConfigDetail(stockCode)`. `updateHolderConfig` on the new API probably takes the option type directly, so I pass `type` instead of `type.value`. I should confirm that signature before relying on it. Security firms now come from `stockApi.getSecurityFirms()`. That response seems to wrap its payload, and the value itself may be nullable, so I unwrap it with `result.value?.data`. Failure and network errors still return null. I need to check the real response type to be sure the safe call is right.

For the option type, `HolderConfigs.optionTypeOf` gives way to `OptionTypeMapper.from`. I have to change both call sites together. If the initial rule and the `isChanged` comparison used different mappers, a sheet opened and closed without any edits could report itself as changed.

The empty-shortCode behaviour in the update call stays as the comment describes. A test should cover four things. First, that `loadStockInfo` hits the holder-detail endpoint. Second, that the update sends the type object unchanged. Third, that security firms resolve to the inner data, and to null on a success with no body. Fourth, that toggling a setting and then toggling it back leaves `isChanged` false.